The carrier test that checks at most two idle drones go to a damaged ally is unreliable. With the ally this close, the sent drones can arrive before the test counts them, so the count may not show the cap. The test should check the cap while the drones are still travelling.

In theDroneCarrierSendsAtMostTwoIdleDronesToADamagedAlly, the damaged ally sits 500 units from the carrier. A third drone at 100 units is registered through addChild, as the common spawner would do for a launched drone. The test then checks how many drones were sent. At 500 units a dispatched drone probably reaches the ally within the frames the test advances, or soon after. Once it arrives it may start repairing or change state, and then the count no longer reliably shows "on its way to the ally". That makes the assertion depend on travel timing, not on the two-drone limit.

I move the ally out to 2500 units and leave a short comment saying why. The other option is to change how many frames run before the count, but that ties the test to frame timing and to drone speed. Distance keeps the scenario the same and gives plenty of slack. I still need to confirm that 2500 is inside the range the carrier effect uses to pick targets. If it is not, no drone is sent at all and the test checks nothing. The assertion should still require that no more than two drones head for the ally and that the rest stay idle.